The create-account button content and other Compose UI code call the composer through short, opaque names like `s()`, `y()` and `t(...)` on `g0.Composer`. That makes the skip logic and theme lookups hard to read and maintain. It should use the standard `androidx.compose.runtime.Composer` API with its descriptive method names, and behave exactly as before.

Right now `invoke` in `CreateAccountButtonContent` takes a `g0.Composer`. When `(i & 81) == 16`, it asks `composer.s()` and, if that returns true, calls `composer.y()` and returns. Otherwise it reads the typography with `composer.t(l6_2.a_5)` and passes it to `TypographyKt.headlineStyle` for the button label. Those names map onto the runtime's `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I'll switch the import to `androidx.compose.runtime.Composer` and rename the three calls. The bitmask test, the `c0_2$b` marker and the argument list to `i6_2.b` stay as they are.

This can't be done in this file alone. The sibling composables (the password-reset success screen, `TextButtons`, `TopBarKt`) need the same migration so the composer types agree across calls. That covers `startRestartGroup`, `changed`, `changedInstance`, `startDefaults`/`endDefaults` and `getDefaultsInvalid`. Other files still using `g0.Composer` probably need a look too. A test should confirm the button still skips recomposition when its inputs are unchanged and still shows the localized "create new account" string in the headline style.